The chat bot runtime no longer builds against the current reply and dispatcher code. The reply type's fields have been renamed, and the dispatcher's constructor and outcome API have changed, but the runtime still uses the old names. It needs to compile again and keep behaving exactly as before: resolving reply text, falling back to "someone" for the user name, and flagging help and usage replies.

The runtime touches the reply model and the dispatcher in three places. When it builds the dispatcher, it passes the shared state and monotonic clock under the old parameter names. When it sends replies, it calls `outcome.isHelp()` as a function. And `replyText` reads `textRes`, `textArgs` and `argRes` on `BotReply`. `BotReply` now exposes `res`, `args`, `resArgs` and `force`, and the dispatcher reads its state as `state`. The clock parameter is probably now `clock`, and `isHelp` is probably now a property. I'll confirm both against the dispatcher's declaration rather than assume. The runtime needs no changes beyond these names. I'm not adding adapters or deprecated aliases on `BotReply`, because keeping two sets of names would only hide later drift.

The logic of `replyText` must stay exactly as it is. Plain `text` still wins. `res == 0` still yields null. If there are no `args` and no `resArgs`, the bot_someone string is added as the user argument, and an empty first argument is also replaced by it. Resolved `resArgs` strings are still appended after the plain args, and an empty formatted result still becomes null. A test should pin each of these cases. The runtime should also still send a reply as help when it is either a help outcome or a `ParseResult.Usage`. I'll also check whether anything else in the runtime reads `always` and needs switching to `force`.